After stopping a tuning run on the tuning keyboard, the background run apparently keeps going for a while and can still change key tunings. Stop should end the run promptly, so no key's cents value changes afterwards and the displayed tuning stays put once the user stops.

Right now stop() in TuningKeyboard only drops its reference to the worker thread and clears Runsw when thr is non-null. It does nothing to the thread itself. If the run loop is sleeping or waiting between steps, which is probably the case given how startRun paces itself, the thread stays blocked until that wait ends. So it can keep going after stop() returns and perhaps retune another key. My plan is to interrupt thr before nulling it, so a blocked thread wakes at once and can see that the run is over. I prefer this to joining in stop(), which could block the caller, likely the UI, until the worker notices. I still need to check that run() leaves its loop on InterruptedException rather than swallowing it and carrying on. Calling stop() when there is no thread is still guarded by the null check.

The test sets up a small scale by giving four wires values and calling calcWire. It starts a run and stops it straight away, then checks that isRun() is false. Next it gives any leftover activity 200 ms to settle, sums getCent over all 88 keys, waits another 400 ms, and requires the sum to be exactly the same.